The serializer still parses and writes the stored preferences through the message type `UserData`, but that type now goes by `UserPreferences`. Until the serializer uses the current type, it no longer lines up with the rest of the code. It must keep the same behaviour: a missing or corrupt file falls back to the default instance, and writes produce the same bytes.

Right now `ProtoSerializer` is a stateless singleton. It builds its `DEFAULT_INSTANCE` once in a static block from `UserData.getDefaultInstance()`. Reading calls `UserData.parseFrom` on the `FileInputStream` and catches any `Exception` to return the default, so a truncated or corrupt file yields the default. Writing casts the `Object` to `UserData` and calls its `writeTo` with the `OutputTarget`. Since the message type is now `UserPreferences`, every place this class names the old type has to move with it: the field type, the static initializer, the parse call, the cast, and the class doc comment. Keeping a bridging alias would only leave two names for one message, so I would rather rename it outright.

Nothing about the control flow changes. I am keeping the local named `userDataB` as it is, because its name is unclear but harmless. Whatever calls into `DataSerializer` and passes objects to `writeTo` probably has to hand over `UserPreferences` now, or the cast fails at runtime, so those callers still need a check. A test should confirm that a round trip of a `UserPreferences` message comes back equal. It should also confirm that reading a corrupt or empty stream still returns `DEFAULT_INSTANCE`.